The HYD pages test checks that the heat-pump schematic draws its background, the compressor-heat image and the first pump frame. It never checks that the pump actually animates, although the MUA, WLC and CPT tests already assert that their fan, spray or alarm images cycle through frames. The HYD test also repeats the same hand-written loop over menu pages that the other device tests carry. HYD should meet the same standard: with the pumps switched on, the test should prove that the pump turns, and it should check its configuration pages the same way its sibling tests do.

Right now the HYD test opens a stand with outside temperature 2150 and a set of holding registers. It takes the single set of images that `schematic()` reports and asserts that the heat-pump background, `hyd_comprheat` and `hyd_pump1_1` are among them. After that it calls `menu()` and walks a local array of page/heading pairs, tapping each page, checking the heading, and tapping Back. That is the same hand-rolled loop each of the other device tests has, and it has nothing to say about animation. One static snapshot can't show motion, so the test would pass even if the pump frame were frozen.

For the pump to animate at all, the device has to report pumps on. So I set input register 12 to 1, and the comment now reads "pumps 1A/1B on". Probably register 12 is the pump-running flag that drives `hyd_pump1_*`, but I need to check that against the HYD display mapping before I rely on it. Then I take the images gathered over a span of time with `schematicImages(3000)`, the same call the MUA, WLC and CPT tests make. I keep the three static-image assertions as they are. I then narrow the set to `hyd_pump1_1` through `hyd_pump1_4` and require more than one of them to appear, with the message "the pump turns". That matches the "fan turns" and "spray turns" checks elsewhere, so a pump that shows only one frame fails the test.

For the pages, I use the stand's shared `assertPagesOpen` and give it the same eight page/heading pairs as a flat list, in the same order. I then call `menu()` and chain `tap("Setpoints")` on its return value, so `menu()` needs to return the screen. The stand type becomes `DeviceStand` to match the other tests, and `java.util.Set` has to be imported. Everything after Setpoints stays the same: the apply step, the "Error cold Ret Min bigger cold Ret Max" message for the equal cold-return limits, and the Water edit.

One edge case: the frame loop may only start once the pump input has been read. Three seconds is the window the sibling tests already use, so I keep it for consistency. Another: `assertPagesOpen` has to leave the app back on the main screen, or on a screen where `menu()` still works, since the Setpoints step comes right after it. The test should pin down that at least two distinct pump frames appear within that window while the existing page and validation checks still hold.